Several variable names in the account editing screen and nearby classes mislead readers. Adapters that feed dropdowns are named as if they were the dropdowns themselves. A local variable in the reminder timer helper is misspelled. Elsewhere, a public method name in the setup screen carries a typo, and some locals have meaningless names such as a numbered directory or a numbered title. This makes the spinner-selection and reminder code harder to follow and easy to misuse. The names should describe what each value holds and be spelled correctly, and no behaviour should change.

In AccountEdit, the private field recallReminderSpinner is an ArrayAdapter<CharSequence>, not a Spinner. The real Spinner is selectRecallInterval. The same mix-up happens with the local ageSpinner, which is the adapter handed to selectAge.setAdapter. When I read the restore path, the code says recallReminderSpinner.getPosition(...) and then selectRecallInterval.setSelection(...). It reads as though two widgets are involved, when one is the data source and the other is the view. The cause is only naming. The adapter was named after the widget it serves.

I'm renaming the adapter field to recallReminderAdapter and the local to ageAdapter. That keeps the "Adapter" suffix consistent with the type and leaves the "select" prefix for the Spinner widgets. One other option is to rename the Spinners instead, for example to recallReminderSpinner. That would keep the word in play, but the old name would come back with a different meaning, and anyone reading an older stack trace or memory of the code would be confused. Touching only the adapters is the smaller and clearer move.

In setReminderTimer, the local recallIntervall carries a doubled "l". I'm correcting it to recallInterval. It is purely local. It is parsed with Integer.parseInt, checked against 0, and then passed to cal.add(Calendar.MONTH, ...). So the rename cannot change the parse, the zero check or the month arithmetic. The same cleanup goes through neighbouring classes. In Setup, ageSpinner becomes ageAdapter and pushNotifictionInit becomes pushNotificationInit. In AccountProcessing, d1 becomes tempDir, since it is the "temp" private directory. In DentistAdapter, title1 becomes address, because it is set to the address, city, state and zip line.

Most of these are private fields or locals, so the compiler confines their impact to one method or class. The exception is pushNotificationInit. It is public, so every caller of the old spelling still needs a look across the project and must move to the new name. I'll search for any string or reflective reference too, though I expect only direct calls. Its signature takes no View, so it probably isn't wired through a layout onClick attribute, but I'll confirm that as well.

I'm deliberately keeping behaviour identical. The adapters get the same entries in the same order, and the same dropdown resource is set. The restore path still looks up the position with recallReminder + " Months", both in the normal branch and in the IOException fallback. The setup screen still uses its hard-coded "Child" and "Teenager" strings, while AccountEdit uses string resources. The " Months" lookup may deserve its own look against the labels built from R.string.months, but that belongs in a separate change and not in a rename.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. The recall interval adapter still holds four entries in order, with the last being the "none" string. setReminderTimer with an interval of "0" schedules nothing. A non-zero interval advances the saved time by that many calendar months, including the clamping case where a day-31 start lands on the last day of a shorter month. A quick run of the setup flow should show that push notification init is still reached under its corrected name.